The voucher screen still sends its coupon list and coupon exchange requests over plain HTTP, as do many other screens in the app. All of these backend calls should go over HTTPS instead. The request parameters and what users see should stay exactly as they are.

In this activity, two methods build a `RequestParams` from a hard-coded "http://" URL and pass it to `doHttp`. One queries coupons with `page` and a `pageSize` of "15". The other exchanges a coupon using `couponcode`. The other activities follow the same pattern, each with its own literal URL. The hosts differ across files, so there is no single shared base URL I can switch in one place.

Pulling every endpoint into a central constant would be tidier. But it would touch every call site and mix the host values. Here I only need to change the scheme. So I'll change "http" to "https" in each literal and leave the host, path and body parameters alone. The same edit applies to the other voucher, refund, help, appeal, phone-change, location, bike-problem, rent and credit screens.

Some things still need a check. Each host must actually serve that path over HTTPS with a valid certificate. Any network security config or xUtils setup that assumes cleartext also needs a look. A test should confirm that both voucher requests go out with the https scheme and unchanged parameters, and that responses still parse as before.